The announcement add-on screen's toolbar now hands the raw menu item to its presenter, and pull-to-refresh needs a presenter entry point, but the presenter contract has neither. Tapping the check item should start saving with progress shown, and refreshing should stop the loading state.

The activity now calls presenter.onAction with the MenuItem itself instead of wrapping it in MenuClickListener. AnnouncementAddonPresenter declares setStartDate, showProgress and similar, but no onAction that takes a MenuItem and no refresh, so the screen has nothing to call. I am adding both as default methods on the interface. That way the implementation compiles without change, and the menu logic stays in one place instead of being copied into each implementer.

onAction checks item.getItemId() against R.id.action_check. On a match it calls showProgress and returns true. Any other item returns false so the toolbar can handle it. refresh just calls hideLoading, which I still need to confirm exists on the presenter or its ViewBinder parent. This needs imports for android.view.MenuItem and the app's R class. A test should pin down that the check item consumes the click and shows progress, that other ids return false without side effects, and that refresh clears loading.